The routes dialog's "no routes selected" toast passes a bare 0 as its duration, so a reader has to know the Android convention to see that it means a short toast. Similar bare numbers appear elsewhere in the routes screens. The wanted outcome is the same behaviour with self-explanatory code that is easier to maintain.

In the button1 branch of RoutesDialogFragment's click handler, when model.selectedRoutes is empty I call MapUtils.showToast with a literal 0 as the last argument, and then return so the dialog stays open. That 0 works because it matches Toast.LENGTH_SHORT, but nothing at the call site says so. I want to use the framework constant, which means importing android.widget.Toast into this fragment. The result at runtime is identical, a short toast, and the empty-selection check and early return do not change.

This is a readability pass, so I'll apply it across the routes code. RoutesTabsFragment has the same toast call with 0, and the pager adapters pass 1 to the FragmentPagerAdapter constructor, which should become BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I need to check that showToast's third parameter really is the toast duration. No new test is needed beyond the existing check that an empty selection still shows the message and keeps the dialog open.